The recharge screen no longer builds. The view IDs in its layout have been renamed to a scoped, screen-prefixed scheme, so the generated binding fields the activity uses (title bar, the six preset amount items, the amount input, the balance and tips texts, the channel list and the content container) no longer exist under their old names. The activity needs to point at the renamed views so the screen compiles again and behaves exactly as before. Presets, input filtering, channel loading and error states must all keep working, with no visible change for users.

Right now RechargeActivity reaches every view through the ActivityRechargeBinding held in mUi, using short names such as titleBar, money50Tips through money2000Tips, etMoney, balanceTips, rechargeTips, myMoneyInfo, channelRecyclerView and contentScrollView. The layout IDs behind those fields have been renamed, so the binding class now generates different field names and each of these accesses fails to resolve. Nothing about the logic is wrong. The names the code relies on simply no longer match the layout.

The same kind of rename seems to be happening across the project. LeftTipInputView now uses llGameLeftTipInputRightEdittext and llGameLeftTipInputBtnClearText, and VoucherHolder uses holderVoucherPrice and tvHolderVoucherTitle. So I shouldn't push back on the layout change. I'll follow it: activityRechargeTitleBar, activityRechargeMoneyItem50 through activityRechargeMoneyItem2000, etWithClearRechargeInputAmount, tvRechargeMyBalanceTips, tvRechargeTips, activityRechargeMyMoneyInfo, activityRechargeChannelRecyclerView and activityRechargeContent. I could go back to findViewById or keep local aliases under the old names, but that would work against the naming scheme and add indirection for nothing. A straight rename of each access keeps the activity consistent with the binding and is easy to review.

This has to be purely mechanical, with every call and argument left as it is. In onCreate, the 50 preset is still clicked only after bindListeners, so the click reaches a listener and fills the input with "50". The preset tags stay Float values, because selectMoneyItem and the text watcher cast them to float. The input type stays TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and no signed flag, and long-click stays disabled. The watcher's trimming loop still detaches and reattaches itself on the same EditText, which matters. If removeTextChangedListener and addTextChangedListener ended up on different views, the deletes would re-enter the watcher or it would never be restored. So all the getEditText() calls inside afterTextChanged must go through the one renamed field.

The content container needs the most care. loadPayChannels toggles it in several places: it hides it at the start, on codes 1001 and 1007 and any other failure, when the channel list is empty, and when the request cannot be sent at all. It shows it only when channel IDs are present. Every one of those sites has to move to activityRechargeContent. If one is left on the old name the build fails, which is the good outcome. The worse risk is the new ID landing on a different view than the scroll container. I'll check the layout to confirm that activityRechargeContent is the view that used to be contentScrollView, and that activityRechargeMyMoneyInfo is still the TextView that receives the RelativeSizeSpan.

Beyond this file, I still need to check whether anything else in the project reads these binding fields, such as helpers or subclasses. I also want to confirm that the custom view behind etWithClearRechargeInputAmount still exposes getEditText() and setText, as the calls in selectMoneyItem assume. The layout XML is presumably already updated alongside this.

For verification, the build compiling is the first gate. On the device, opening the screen should show the 50 preset selected with "50" in the input. Tapping each preset should fill the field and move the cursor to the end. Typing a third decimal in "12.34" should leave "12.34". A failed or empty pay-config response should keep the content hidden with the status view in state 4, and a successful one should reveal it. The title bar should keep its title, white background, bill button and back button. The balance text should keep its enlarged leading amount.